The album-opening code in the ID photo size screen casts mContext to Activity before passing it to EasyPhotos.createAlbum, and keeps an import just for that cast. The call should read cleanly without the redundant cast, with the same album behaviour as today.

Today SizeExplainActivity opens a single-photo album with EasyPhotos.createAlbum((Activity) mContext, false, false, new GlideEngine()), limited by setCount(1) and using the "com.ydw.phonescan.fileprovider" authority. The android.app.Activity import exists only for that cast. The cast is probably redundant because mContext is likely already typed as an Activity in WrapperBaseActivity. That still needs a look. If mContext were a plain Context, the call would no longer compile against an Activity-only overload. If createAlbum has a Context overload, the call could resolve to it instead, and that needs checking too.

I'm dropping the cast and the unused import rather than adding a local variable. The album settings and callback stay as they are. HeadPortraitCameraActivity makes the identical call, so I'm cleaning it the same way and renaming its vague s parameters to path. A compile check plus a manual pick of one photo from each screen should confirm nothing changed.